Three problems in the podcast list screen. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step, even though the chosen mode is saved. Loading a track from assets crashes when no playlist is set. Stopping the screen while a service bind is still in progress leaves that binding in place. The repeat tap should advance from the saved mode, asset loading should not crash, and every pending bind should be released on stop.

In the click handler for indicator_repeat_box, repeat is set to RepeatMode.OFF and the switch runs on it straight away. Every tap therefore computes the step after OFF. The mode is already written to the "teldedor.burmeseradio.SoundBoardActivity" preferences under "REPEAT_MODE", so I read it back from there, with OFF as the default, before the switch. That way the cycle steps on from whatever was last chosen. I could ask playlist.getRepeatMode() instead, but the playlist can be null in this activity, and the preference is the value that is kept. The test should tap the box once more after it reaches ALL_TRACKS and expect OFF, which is the step after ALL_TRACKS.

In the asset-loading task, playlist.getId() throws when playlist is null. The comment there already says a null folder means the URL is used alone, so passing null for the path when there is no playlist fits that rule. In the stop path, unbindService runs only when serviceBound or audioCacheBound is true. A bind that started but has not connected yet sets only the Binding flag, so it is never unbound. I unbind when either flag is set, and the existing code then clears both flags. I should check that the Binding flags are set only after bindService succeeds, so that the unbind call is valid.